In the pro camera mode, with the flash set to auto on a dark scene, a flash tip icon appears. When the user switches the flash off from the top menu, the tip stays on screen. It should go away once the flash is off, because leaving it there tells the user the flash will fire when it won't.

Today the flash tip in pro mode follows the auto-exposure result: a black scene makes auto exposure ask for the flash, and the tip is drawn. Nothing seems to clear it when the flash preference changes to "off". Probably the tip is refreshed only when a new exposure state arrives, not when the flash setting changes. I'd rather hide the tip wherever the flash preference change is handled, and also make the tip logic check the current flash mode. Hiding it only in the menu click path would not cover other ways the setting can change.

The test uses a black 64×48 fake picture so auto exposure requests flash. It sets the camera mode to "pro" and picks "auto" in the top menu, then waits for ic_flash_tip under camera_app_root. Next it picks "off" and waits up to 5000 ms for the icon to disappear. Because the test writes pref_camera_mode_key, I add that key to the KEYS list the cleanup resets. Otherwise pro mode would leak into later tests.